The doorbell call-play settings screen misbehaves around push subscription. When there is no stored push token, or the server rejects the token, the app is supposed to re-initialise push in the background, but that never happens. The token is never refreshed, and the push-enable retry never runs. When no subscribe or unsubscribe request is needed, the loading dialog stays on screen forever. If the fetched device XML lacks a CallPlaySet block, editing it can crash. The screen should re-register push reliably, always clear its loading state, and tolerate XML without that block.

In the handler that reacts to subscription check results, there are three places that build a new Thread around a Runnable and never call start(). Two of them call PushManager.getInstance().init: one when subToken is empty, and one after the rejected sub_token is removed from the session. The third is the enablePush retry under case 1006. None of them ever runs, which is why the token never refreshes. The fix is to call start() on each thread.

Starting the threads raises a threading question. The SubHandler is currently constructed inside run(). If it is a Handler tied to the creating thread's looper, building it on a fresh background thread would probably fail or bind to the wrong thread. I'll create it as a final local on the current thread and pass it in. I also don't want getActivity() called from the background thread, because it can return null once the fragment is detached. So both init calls will use mactivity, which the other branch already uses.

The subscribe and unsubscribe path only spawns its network thread under certain conditions. When those conditions are false, nothing dismisses the progress dialog, and isLoading stays true. I'll add else branches that clear isLoading and dismiss progressDialog when it is non-null. This matches the loading state the screen already tracks, and I'm not adding new state.

When the XML is edited, indexOf can return -1 for either tag, and substring would then throw. If start is negative or end is before start, I'll simply return and leave the settings untouched. Silently skipping seems better than crashing, since there is nothing valid to edit.

Tests should cover four things. First, with an empty sub_token, push init actually runs. Second, with a rejected token, the token is removed and init runs. Third, the enablePush retry executes. Fourth, the dialog is dismissed when no request is sent. XML with the CallPlaySet element missing, or with the tags in the wrong order, should return without an exception.